The app catalog code does not build cleanly against the current shared layer. The per-app store interface is still called `AppDatabase`, but that name now belongs to a class that holds the database handle and hands out the stores. In `AppSyncManager` and several other catalog classes, settings and the reason handler are still reached through the old `AppContainer` accessor. The catalog sync code should compile and behave as before: same distribution check, same disabled-kiosk saving, same CDN credential storage, and same featured-item handling. It should simply be expressed against the types and accessors that exist now.

Right now `AppSyncManager` gets its app store as an `AppDatabase` in `parseAppList`, in the update path that clears status flags, in the featured-list handling and in `removeFeatured`. Each time it comes from `AppDatabaseManager.getInstance().getAppDao()`. It reads the app-store distribution flag with `AppContainer.getInstance().getSettingsStore().isActive()`. It saves disabled kiosk apps and applies sync results through a `SettingsStore2` obtained the same way. It stores CDN credentials through `AppContainer.getInstance().getReasonHandler()`. None of that logic is wrong. The problem is that the names it depends on no longer mean what this code expects.

`AppDatabase` has become a concrete class extending `PendingRetryScheduler`. It holds a `ControlAgentDatabase` and lazily builds a long list of stores. It is no longer the interface with `getAllApps`, `getApp`, `updateApp` and `updateInstallStatus` that this file calls. So the query interface needs its own name, `AppDao`, which is what `getAppDao()` returns on `AppDatabaseManager` and the `DatabaseManager` interface. Every local variable typed `AppDatabase` here has to become `AppDao`. The calls on it stay the same, because the methods are the same ones the old interface declared.

For the container accessors, I'm moving to `ContainerContext.getInstance()`. `InstallPromptListener` already uses it for `getContext()`, and `AppLinkHandler` is moving to it as well. The settings store this file uses is reached there through `getDeviceHandler()`. It has to be assignable to `SettingsStore2` and expose `isActive()` and `saveValues`, and that still needs a quick check against its declared type. The reason handler keeps its name, `getReasonHandler()`, and is assigned to `KeyValueStore2` as before.

I could keep the old `AppDatabase` interface and give the new manager class a different name. That would touch far fewer call sites. But the shared layer has already claimed `AppDatabase` for the manager, and `AppDatabaseManager`, `DatabaseManager` and `AppCatalogManager2.listProfiles` are all moving to `AppDao`. Fighting that would leave two meanings in play. I could also add a thin `AppContainer` shim that forwards to `ContainerContext`, but that would keep a second entry point alive for no benefit.

There are some edge cases to keep intact. In `parseAppList` the distribution flag is read once, before the loop, and used for every element. That read has to stay outside the loop. `storeCdnCredentials` guards on a null reason handler, so if `ContainerContext` returns null early in startup, the method should still fall through to its existing handling rather than throw. In `removeFeatured`, the variable named `appDatabase` is only retyped. Renaming it isn't needed, though it now reads oddly next to the new class. The same rename has to happen in `AppCatalogMigration`, `AppTabsActivity`, `InstallPromptListener`, `PeriodicGenericService`, `PackageEventHandler` and their imports. `InstallPromptListener` also needs the downloaded file path through `getFilePath()` instead of `e()`. Anything else still importing `unnamed.AppDatabase` expecting the interface probably needs a look.

A test should pin down a few things. A sync with distribution active and a sync with it inactive should produce the same `SyncResult` flags as before. Disabled kiosk apps should be passed to `saveValues` only when the set is non-empty. CDN credentials should be stored only when both the username and password are non-empty. Removing featured items should still distinguish bundles from apps by `ItemType.BUNDLE`. Compiling the catalog module against the new `AppDatabase` class is the first check that nothing still refers to the old interface.